Several places in the code use bare literal numbers and strings where the Android and billing libraries already provide named constants. Examples are an SDK version of 23, a result code of -1, a notification priority of 0, and the SKU type "subs". Readers have to know what each literal means. These should be replaced with the framework's named values, with behaviour unchanged.

In this activity, rotateImageIfRequired chooses between the stream-based and path-based ExifInterface constructors by comparing Build.VERSION.SDK_INT against 23. onActivityResult checks the purchase result with resultCode == -1, but the image-pick branch right below already uses RESULT_OK. 23 is Build.VERSION_CODES.M and -1 is Activity.RESULT_OK, so I can swap in those names without changing behaviour. I keep the strict "greater than" comparison exactly as it is. I am only naming the value, not changing the boundary, so API 23 itself still takes the path-based branch.

The same cleanup applies elsewhere. In the purchase screen, the monthly option passes "subs", while the one-time option already uses BillingClient.SkuType.INAPP. It should use BillingClient.SkuType.SUBS. The messaging service calls setPriority(0), which should be NotificationCompat.PRIORITY_DEFAULT. Since these are pure renames, a test would only need to confirm that purchase results still trigger initBilling and that image orientation handling is unchanged on devices at and above API 23.